In `initAdUnits`, the local named `statusBarHeight` actually holds the splash ad top margin, which misleads anyone reading the height math. There is also a redundant `measuredHeight` copy of the usable height. Tidy this up so the calculation reads truthfully and produces exactly the same ad sizes.

Right now `initAdUnits` reads `R.dimen.splash_ad_margin_top` into a variable called `statusBarHeight`. It subtracts that and a further 2 px from `dm.heightPixels` to get `winHeight`. It then copies `winHeight` into `measuredHeight`, which is declared up front, only to convert it to dp with `density` plus 0.5 rounding. The value is a configured margin, not the real status bar height, so the name invites someone to "fix" it with a status bar lookup. The extra copy adds nothing.

I'm renaming the local to `adMarginTop`, dropping `measuredHeight`, and converting `winHeight` directly. The arithmetic stays identical, including the 250 dp floor that raises the height to 280. Since no other code file changes and these are locals, nothing elsewhere should need touching. A test should pin that the computed dp height for a few display metrics, including one that falls below 250, matches the current results.